On the pay-for-other record screen, tapping retry on the error page with an empty search box does nothing useful. It shows the loading page and then stays stuck there, because nothing is refetched. Retrying with no keyword should reload the first page of records, as happens when the screen opens.

In onReload, the LoadSir reload listener always switches to LoadingCallback first. It only calls presenter.loadRecords(1, true) when etSearch holds more than 6 characters. With an empty keyword, which is the state at start, the user lands on the loading page with no request behind it, so the page stays stuck. A keyword of 1 to 6 characters has the same problem. I'll let an empty keyword also trigger loadRecords, since that matches the initial unfiltered load. I'll also move the showCallback call inside the same condition, so a short keyword no longer leaves a loading page that never resolves. The comment above the listener needs to say this too.

For the test, I'll open the records screen and call showNetError. Then I'll click the retry view, which is probably the second child of ll_content's parent. After idling, the test asserts that ll_content is shown again, proving the reload refetched and restored the content.